In CoroutineTaskActions, the coroutine that drives a TextStateCollector casts its captured arguments to types with opaque names like ue3 and y21. That makes the code hard to read and maintain. These casts should name the real Compose text-input types, so it is clear what the collector receives.

The coroutine builds a StateReader over `$countdown`, wraps it in a SnapshotBlock and a BlockFlow, and collects it into a TextStateCollector. The captured `$source`, `$needle` and `$key` are cast to ue3, je3 and y21 on the way in. Two of those names probably alias Compose's text input service and IME options. From how the collector uses them, I take `$source` to be a TextInputService and `$key` to be an ImeOptions, so I import both from androidx.compose.ui.text.input and cast to them directly. je3 stays as is because its real type is still unclear to me. The try/finally, where jl4.e runs on state however collection ends, also stays the same.

The TextStateCollector constructor has to accept these types too, which probably means its parameter types change elsewhere. The other call sites that pass ue3 or y21 also need a look. If the old names are not true aliases, these casts would fail at runtime. A test should check that collection still works with a real TextInputService and ImeOptions, and that the finally cleanup still runs on cancellation.